When a rank-comments screen or a like screen cannot reach the server, the user gets no clear sign that the action failed. This applies to all the position-specific screens: QB, WR, TE, RB, K and DF. A failed like should say "Server Busy". A comment that fails to post should say "Error in sending question". The app should never act as though the request went through, and it should never crash.

In WrLike and QbLike, the like handler checks only `"saved".equals(res)`. A null result falls through to the other branches, so the user gets no clear message. The comment displays also call `JSONfunctions.getJSONfromURL` synchronously, which would fail on a phone because it opens a network connection on the main thread. I am moving those calls to the callback form. That keeps loading off the main thread, and I prefer it to wrapping each screen in its own AsyncTask. I am also making a null response show "Server Busy". QbLike should shut down its connection manager once it has the response, so a later offline try does not reuse a kept-alive connection. The other like screens and the rank-comment post paths probably need the same treatment, and I still need to check each of them.

For the test I am adding one case to ModulesTest. It posts a real comment to get a cid. Then it opens every comment and like screen with that id and marks `Device.offline` only after the screen has loaded. It taps like, or taps postcom and answers the dialog, and asserts the exact toast for each screen, naming the class in the message so a failure is easy to trace.